The export-completed screen, like much of the codebase, refers to library types by short, unclear names such as `c0.h` for a key/value pair and `z.a.l` for the reactive stream type. These are hard to read and maintain. The code should refer to Kotlin's pair and RxJava's `Observable` by their real names, with no change in behaviour.

Right now ExportCompletedActivity imports `c0.h` and uses it as a two-value pair. It builds a one-element `h[]` holding "templateId" and the template id, passes that to `c0.r.j.b` to get a map, and logs the map through StateLogger along with the export context params. The gallery save uses `z.a.l.fromCallable`. From how they are used, `h` is probably `kotlin.Pair` and `z.a.l` is probably `io.reactivex.Observable`. The neighbouring files are moving their own short stream names to `io.reactivex.Observable` in the same way, so I'll do the same here and import `kotlin.Pair`.

I'm leaving `c0.r.j.b` alone. It should still accept a `Pair[]`, but I need to check that it compiles against the real type. I also want to confirm that the gallery-save chain still picks up the same schedulers and error handling. A thrown NullPointerException for a missing DCIM folder should still reach the save_fail branch. A test should check that the PublishVideo log map still contains templateId together with the export params.